In the collage editor, dragging one photo onto another swaps the two slots on screen, but the editor's photo list keeps the old order. When the user then picks a different layout, or edits a slot, the photos return to their old places or the wrong photo is edited. The list should follow the swap.

Right now prepareSwap gives the target the dragged drawable and exchanges the tags of the two ImageViews, and nothing else. CollageEditingActivity.selectedUris, which a new layout reads to fill its slots, is never reordered. The views and the list drift apart, so the next layout undoes the user's arrangement. I could rebuild the list from the slot tags whenever the layout changes. Swapping the two list entries at the moment of the drop is simpler, though, and keeps the two in step all the time. For that I need a fixed mapping from slot id to list index. iv_Image1 through iv_Image9 map in order to entries 0 onward, and Collections.swap uses the indices that SLOTS.indexOf gives for the source and target ids.

The existing test loops over layouts and assumed each one starts in list order, using path(0) and path(last). Once swaps last across layouts, that assumption breaks. The test should capture each slot's tag before the drop and expect the two tags to be exchanged afterwards. It should also check that selectedUris entry 0 and the last entry now resolve, through pathOf, to the swapped photos, so the list is pinned to the slots.